The binding classes in app.databinding, including MessageTemplateListBinding3, extend an unclearly named base type `Y.q_2` and take a `Y.d_2` binding component. They should build against the standard AndroidX data binding API, so the code reads clearly and works with the normal ViewDataBinding and DataBindingComponent types the rest of the toolchain expects.

MessageTemplateListBinding3 is an abstract binding holding a RecyclerView named templateList and an included MessageTemplateItemBinding. Its constructor takes a `Y.d_2` component and calls `super(3, root, bindingComponent)`, which passes the tracked-observable count first and the component last. AndroidX ViewDataBinding's protected constructor takes the same three values in the order component, root, count. So switching the base class to ViewDataBinding is not just a rename. The arguments have to be reordered to `super(bindingComponent, root, 3)`, and the parameter type becomes DataBindingComponent. I need both androidx.databinding imports.

The same mechanical change applies to every sibling binding: TeamDistributionBinding passes 2, ProfileBinding3 passes 8, NestedItemBinding and BaseItemBinding pass 1, and the single-text and toggle bindings pass 0. Each count must carry over unchanged, because it sizes the observer slots. Generated subclasses and any factory that passes a `Y.d_2` still need a look, since they call these constructors. Compiling the module is the main check. A test could inflate one binding and confirm that its views and nested binding are wired correctly.